The file helpers for the hub app still live under the awkward name FileUtils2. Callers such as the Channel, Link, HubTab and Story models, the sync code and the JS bridge requests should use a single, plainly named FileUtils class. Existing behaviour must stay exactly the same.

In Channel, getFeaturedImgFilename lazily derives the file name from getFeaturedImgUrl through FileUtils2.getNameFromPath and caches it in featuredImgFilename. The same helper class, with getNameFromPath, getThumbnailsDir, getProfilePhotosDir, getFeaturedImagesDir and deleteHubFiles, is imported across models, PeopleHelper, GetStructureSync and EntityImageRequest. The "2" suffix says nothing about what sets it apart, so I want every caller to point at FileUtils. This is a pure rename with the same method names and arguments, not a behaviour change. In Channel that means swapping the import and the one call, while leaving the null check and caching as they are.

Other places need the same edit. The helper class file itself probably needs renaming too, and I should check that no older FileUtils already sits in that package and would clash. I also need to grep for any remaining FileUtils2 references, including files I have not touched yet. A compile is the main check. An existing test of getFeaturedImgFilename, if there is one, should still pass unchanged.